Tidy up SaveManager so it stops storing serialized JSON in throwaway local variables right before passing it on. This happens in the fresh-profile paths and in forceServerSync. Behaviour must stay exactly the same: same profile written, same data synced. The code should read more directly.

When no usable profile exists, SaveManager builds a new UserProfile, gives it a random deviceId, marks isFreshInstall, and writes the encrypted JSON to the file. This happens in two branches that are almost identical. Each branch first puts json.toJson(profile) into a local plainJson and uses it once. forceServerSync does the same thing with serializedJson from getRawJsonData() before calling syncToLocalAnalyticsServer. These locals add nothing. They are never reused, logged or checked. I'll inline the calls so the data flow reads directly. Evaluation order and arguments don't change, so behaviour is preserved.

The two fresh-profile branches could be merged into one helper. That would be a bigger step, and I'm keeping this as a pure readability touch. The branch logic and the conditions around it stay as they are. Nothing else in the file depends on those locals.

A test should check two things. A fresh install still writes a file that decrypts to the new profile with its deviceId. forceServerSync still sends getRawJsonData() and sets hasSyncedThisSession.